The RcuController fields that hold one-shot replies are named "...Flow" (for example hardwareVariantFlow), but they hold a CompletableDeferred that is replaced for each request. The name makes callers think they can collect a stream. Rename them so the name says what they hold.

Right now fetchHardwareVariant sets rcController.hardwareVariantFlow to a fresh CompletableDeferred before sending the request through the SiyiRcuController channel. Afterwards it awaits that field and broadcasts a HardwareVariantBroadcastAction only if the reply is non-null. The field is a single-use deferred and not a Flow, and every sibling fetch has the same mismatch: multiInterconnection, externalSdkConnectType, channelPhysicsEntity, wirelessModeInfo, usbPortConnect, frequencyPoint, physicsEntity, strokeInfo and channelRevert. I'm going with a consistent "...Deferred" suffix rather than turning these into real Flows. Request/reply semantics fit a deferred, and replacing it per call keeps a new request from completing an older caller's await.

This is a rename only. The order of install, send and await stays the same, and so does the null-reply path. The declarations in RcuController need renaming too. So do the spots where replies complete these deferreds, which I still need to track down. While I'm in those callers I'm also aligning the protocol setter names with setData/messageType. A test should confirm that a reply completes the deferred installed for the current request and that a null reply broadcasts nothing.